On the text-to-speech screen, the accent picked in the spinner when the screen opens is requested from the speech engine before the engine has finished starting. The engine cannot answer yet, so the screen records the language as not supported, even when the engine could speak that accent. Once the engine is ready, the chosen accent should take effect and its real availability should be recorded.

I infer that TTSActivity applies the spinner's selection through tts.setLanguage and keeps the result in languageStatus. The spinner fires its first selection while the activity is being set up, before the TextToSpeech engine has called onInit. At that point the engine does not answer for a language, so languageStatus ends up as LANG_NOT_SUPPORTED and stays there. TestActivity had the same timing problem with US English, and there the setLanguage call moves into onInit on SUCCESS. I want the same idea here. When onInit reports success, I will ask again for the accent the spinner currently shows and overwrite languageStatus with the answer. I will keep the spinner listener as it is, because later choices made by the user happen after init and need to apply straight away. On a failed init, setLanguage should not be called at all. I still need to check whether TTSActivity shuts the engine down in onDestroy, as TestActivity now does.

The test builds the screen, idles the main looper, and confirms that languageStatus is LANG_NOT_SUPPORTED. It then makes Locale.US available on ShadowTextToSpeech and fires the captured init listener with SUCCESS. Finally it expects LANG_COUNTRY_VAR_AVAILABLE. That relies on the default selection probably being US English.